Cancelling the audio picker that the web page opens crashes the app. No audio is selected, so the result carries no data, and the failure becomes a rethrown exception. Backing out of the picker should leave the page as it was. The query cursor also leaks on every successful pick.

In onActivityResult, the RECORD_AUDIO branch calls intent.getData() and passes the Uri straight to getContentResolver().query(). If the user backs out of the picker, the intent or its data is probably null. Then the getData() call or the query fails inside the try. That catch wraps the exception in a RuntimeException and rethrows it, so a plain cancel kills the activity. I could change the catch to only print, as the video branch does. But that would still route normal cancellation through exception handling and hide real failures. An early return when intent or intent.getData() is null is cleaner, and it leaves the page untouched with no JavaScript call.

On success the cursor is never closed. I'll close it once the path is read and handed to fun_setAudioUrl. If reading the path throws, the cursor still leaks; closing in a finally block would cover that. A test should cancel the picker and check that the activity survives, then pick a file and check that fun_setAudioUrl gets the path.